If a user leaves the splash screen (back or home) before its delay runs out, the app still opens the next screen later on its own. Leaving the splash should stop that pending launch, so a closed app doesn't pop back up.

As far as I can tell, SplashScreenActivity schedules its move to the next activity on a timer. That timer probably outlives the activity, so after pause, stop and destroy it still fires and calls startActivity. The fix belongs in the activity's teardown: the pending callback has to be cancelled, or at least ignored, once the activity is finishing or destroyed. Doing this in the lifecycle is better than adding a "has moved on" check inside the callback alone, because the callback must not run at all once the activity has been left. Whether the timer is a Handler post or a sleeping thread still needs a look, since that decides how to cancel it.

The test builds the splash with Robolectric, runs it through pause, stop and destroy, and then sleeps for 10500 ms so that any timer would be due. It then idles the main looper and asserts that getNextStartedActivity is null. The existing test in this class that goes through the splash normally should keep passing, which shows the normal path is unchanged.